The expandable group header item calls Groupie's view holder and expandable group through unclear one-letter methods (e(), p(), o()). These don't match the library's real API, so the item is hard to read and may not build against it. It should use the library's named methods for getting the row view, toggling the group and reading its expanded state.

Right now `ExpandableGroupItem.bind` finds the title view through `viewHolder.e()` and toggles the group with `expandableGroup.p()` in the click listener. `updateToggleIcon` reads the state with `expandableGroup.o()` to pick `ic_down_arrow` or `ic_right_arrow`. What those letters mean can only be guessed from how they're used. The fix is to call the library's named methods instead. For the view root I'll use `getRoot()` on `GroupieViewHolder`, the same accessor `CategoryHeaderItem` uses with this holder type. The kotlin-android-extensions holder in `ExpandableHeaderItem` and `ChildItem` uses `getContainerView()`, and that one doesn't fit here. The toggle becomes `onToggleExpanded()` and the state read becomes `isExpanded()`.

Behaviour stays as it is. The icon still changes only after a tap, so a freshly bound header shows the layout's default arrow whatever the group's state. I leave that alone and keep the comment. The order matters: toggle first, then read `isExpanded()`, so the icon shows the new state. A test should pin that down: bind a header, tap it, and check that the title text is set, the group is expanded and the down arrow is showing. A second tap should give the right arrow.